In the song-editing screen, the local variable that removes duplicate categories is called `linkedHashSet`, but it is a plain `HashSet`. The name claims an ordering guarantee the code does not give, which misleads readers. The variable should be renamed to say what it holds, without changing behaviour.

Before saving, the code removes duplicate entries from `louvemosApplication.musica_em_aberto.categoria`. It copies the list into a raw `HashSet`, clears the list, and adds the set back in. The variable is named `linkedHashSet`, so a reader would think insertion order is kept. A `HashSet` keeps no order, so the category order after this step is undefined. I am only renaming the variable to `categorias_unicas`, which fits the Portuguese names around it and describes the contents: the unique categories.

I could switch to a real `LinkedHashSet` so the order is kept. That would change behaviour, and I would need to check whether anything downstream depends on category order. So I am leaving it out of this rename. The variable is local, so only the declaration and its two uses change. Nothing else in the project needs editing. There is no logic change to test. Any existing deduplication test should still pass as it is.